The nine-grid lottery should live as a tab of the main screen, but when the tab's pager adds it, the page misbehaves. The base dialog fragment treats a page added without a container id as a dialog, so the page either ends up in a dialog or doesn't fill the tab. It also offers subclasses no way to get ready for the next draw once a prize is closed. The lottery page should show inline, fill its tab, and allow repeated draws until the chances run out.

Today BaseVmDbDialogFragment is a DialogFragment whose showsDialog keeps its default. Its doc says it works as a dialog or, added into a container, as a page. The pager adds its pages without a container id, and DialogFragment reads that as a dialog, so the lottery tab shows as a dialog and not as a page. I'll set showsDialog to false in onCreate, after super, so the decision holds before the view is made. The existing guard in dismissFragment (showsDialog && isAdded) then turns that call into a no-op on the page, which is what I want. Because the pager passes a null container, the root inflated with attachToRoot false gets no layout params. I'll give it MATCH_PARENT in both directions so the page fills the tab. When a container is passed, inflation gives the root the params the container generates from the layout's attributes, as before.

dismissFragment also has to become open. The lottery fragment can then override it, call super, return if it is already destroyed, re-enable its start button and ask for the lottery data again. I'll update the class doc to say it shows as a page. The test should open the main screen's second tab, find the lottery fragment, and check that getDialog() is null and the grid holds nine cells. It should also check that several draws in a row work until the chances run out.